Two test classes, ContentJobsTest and PlacesJobsTest, each carry the same anonymous OnServiceListener. It stores each service's reply or error in a map keyed by service id. The copy should live in one shared place in the test driver, so future tests that send several requests at once can reuse it without pasting it again.

Today aJobsListingAndASearchSentTogetherEachGetTheirOwnReply and aLikeAndARateSentTogetherEachGetTheirOwnReply each build an inline OnServiceListener. Both implementations are identical. update and onError each put the data into a Map<Short, Object> under the service id, and in onError errType is ignored. Both tests then register that one listener with their controller under two service ids and check that each id got its own reply. AppDriver already holds shared helpers for these tests, so it is the natural home. I will add a static factory there that takes the caller's map and returns the listener. I prefer that over a named listener class because the tests only need the OnServiceListener type, and the caller keeps ownership of the map to assert on.

Behaviour must stay exactly the same. If a service answers more than once, the later reply or error replaces the earlier one, and errors are stored the same way as successes. That means a test cannot tell which path fired from the map alone. AppDriver needs the OnServiceListener import. The two tests switch to AppDriver.recorder(replies) and should pass unchanged. Their OnServiceListener imports are probably still used, since the local variable keeps that type.